The time setting (property 55046) does not apply the chosen value the way other list settings do. Its dialog always sends the item's integer command, so a choice defined by a string command is not sent as a string. Choosing a time should set the camera and update the row exactly as for any other list setting, so the two paths cannot drift apart.

Today TimeSetDialog does its own apply work in its OK handler. It reads the checked position, calls CameraProperties.setPropertyValue with item.intCmd, and on success writes menu.index and menu.value. Then it calls applied, which SettingDialogBuilder uses to invoke block. The plain single-choice dialog in SettingDialogBuilder does the same job differently: it uses setStringPropertyValue when item.cmd is set and setPropertyValue otherwise. That duplication is the cause; the time dialog's copy never learned about string commands. Rather than copy the string branch into the time dialog, I'm moving the apply step into one private choose in SettingDialogBuilder. TimeSetDialog then only reports the checked position through a required (Int) -> Unit callback and drops its CameraProperties import.

The checked position can be invalid if nothing is checked, so choose looks the item up with getOrNull. It still calls block either way, as both paths did before. A test should cover three things: a time item with a string cmd goes through the string setter, a rejected set leaves menu.index and menu.value alone, and block fires once per OK or pick.